Nothing checks that cancelling a kid's edit leaves the kid untouched. If a parent opens one of their kids from the family list, changes a field such as the kind, and then cancels, the saved kid should keep its old values. That promise needs a regression test.

The profile tests drive the account tab as JULIEN through the family screen. The list is KidsListActivity. Tapping a kid row and confirming the dialog opens AddKidBottomSheetDialog to edit that kid. As far as I can tell, nothing asserts what cancel does to edits already made in the sheet. The risk is that the sheet writes field changes straight into the shared kid object or repository before save, so cancel would still leave the change behind. I want a UI-level test rather than a unit test on the dialog, because the bug would only show when the sheet is reopened from the list.

The test waits until the list holds exactly one item, Lucas. It opens him and switches the kind from "Garçon" to "Fille" via the picker. It waits for the field to show "Fille", presses cancel_button, waits for the sheet to close, then reopens Lucas. The kind field must read "Garçon" again. The fixture data probably stores Lucas as "Garçon", which is worth confirming. No production code changes unless the test fails.